Unregistering a module removes its context package definitions, but its role package definitions stay behind, so GetRolePackageDefs still returns packages from a module that is gone. The role package collection is also read without the lock its writers use. A resource added to a package set while another thread is expanding that set can be lost or race with the expansion. Unregistering should remove the module's role packages as well as its context packages. Concurrent adds, removes and reads of package sets should behave consistently, and a package added during an expansion should appear on the next read.

Today UnregisterModule drops the module from m_htModules and calls RemoveModuleReferences. That method walks the module's context package resource infos and calls RemoveResourceInfo on each matching ContextPackageSet. Nothing does the same for role packages. A module's RolePackageDef resources therefore stay in their RolePackageSet, and GetRolePackageDefs keeps returning them. The existing test even pins this down: after unregistering, "Agents" is still listed. That is the gap I want to close, and the test will change to expect an empty list.

The fix for unregistering sits in RemoveModuleReferences, next to the context package loop. I will enumerate mi.GetResourceInfoList("Defs", "RolePackageDef"). For each entry I build the key with BuildPackageSetKeyFromResourceName from its primary name and look the set up with GetRolePackageSet(key, false, false). I pass false so the lookup does not create an empty set just to remove from it. I only call RemoveResourceInfo when a set comes back. I hold m_htRolePackageSets.get_SyncRoot() around the loop, the way the add paths do. I keep the removal in RemoveModuleReferences rather than in UnregisterModule, so anything else that calls it also cleans up role packages. I also update UnregisterModule's doc comment and inline comment to say it removes context and role package references.

While I'm here, GetRolePackageDefs walks m_htRolePackageSets.get_Keys() with no lock, even though the comment admits the add paths take the SyncRoot lock. Now that unregistering also changes the sets in that table under the same lock, an unlocked enumeration could run at the same moment as a change. So I wrap the whole key walk and the AddRange calls in the same SyncRoot lock. The result is still copied into a fresh ArrayList, so callers never hold a live view.

The second issue is inside the set classes themselves. ContextPackageSet and the role package set class each have AddResourceInfo and RemoveResourceInfo. These change m_ResourceInfoList with nothing serializing them against each other or against expansion. The hashtable lock only guards finding the set, not changing its contents. I will make both methods synchronized in both classes. This assumes the getter that expands the set, such as get_ContextPackages, holds the same monitor, which I still need to confirm. If it does, an add that arrives during an expansion waits for it to finish and then records its change. The next read should then pick the new resource up, so the add is not lost or half-applied.

One edge case is that the set is built from the module's resource name and may already have been dropped. The null check covers that. Removing a resource info that is not present is harmless, because RemoveResourceInfo just calls Remove. I also want the lock order to be consistent: the hashtable SyncRoot first, then the set's own monitor. The add paths should probably follow that order too, which I will check.

For tests, the renamed unregister test should show that role packages are gone along with core and business-object context packages. For concurrency, I will use a repository whose GetInternalDefinition counts down a latch and then sleeps, so expansion is slow. A read of a CORE ContextPackageSet holding one resource runs on a background thread. Once expansion starts, the test adds a second resource. That in-flight read should return one package, and the next read should return two.